On the recents screen, two things go wrong. If any consume row fails to be written during a sync, the app still records the newest consume id as synced. That row is then never fetched again and stays missing from the local history. The list's cursor is also left open after the fragment is destroyed. A failed write should lead to a retry from the last good id, and the cursor should be released.

Today UpdateConsumesList writes each fetched row inside a loop. SQLiteException and plain Exception are caught there, printed and then ignored. onPostExecute then always calls saveMostRecentConsumeIdToPreferences with mLastConsumeId. The existing comment says the id is saved only after all rows are written so that an interrupted sync resumes from the previous id. A caught write error breaks that promise, because the id still moves forward past the failed row. I'll add a mWriteFailed field, set it in both catch blocks, and skip the save when it is true. I keep the per-row catch instead of aborting the loop, so the rows that do succeed are still written. On the next sync the rows from the previous id onward are fetched again. Whether rewriting those rows creates duplicates depends on how the insert handles rows that already exist, and I still need to check that. finishedLoading(result) runs either way.

For the cursor, the fragment has no onDestroy. I'll add one that calls mAdapter.changeCursor(null) when an adapter exists, since changeCursor closes the old cursor. ContactsFragment gets the same treatment. A test should force a write exception and confirm the stored id stays unchanged, then confirm that a clean run does save it.